The helper methods in the NativeFullScreenTwo fragment name their fragment parameter, and a local alias for `this`, `two`. Code such as `two.binding!!.flAdNative` or `two.closeAndOpenIntro(two, view1)` reads as if it meant a number, not the fragment, which makes the ad-loading and close-to-intro logic harder to follow and review. I want these names to say what they hold, matching the same readability cleanup being done elsewhere in the project. Nothing should change in behaviour: the same views toggle, the same ad populates, and the same intro screen opens.

Right now NativeFullScreenTwo has three private helpers, startLifecycleObserver, closeAndOpenIntro and onNativeAdLoaded. Each takes the fragment itself as a parameter called `two`. onViewCreated and the LiveData observer on nativeOnBoardingFullScreenAdTwo both do `val two = this` and then call `two.helper(two, ...)`. The name tells a reader nothing. Inside onNativeAdLoaded it hides the fact that `two.binding` is this fragment's own binding, and that `two.isNtiveadLoadedeSucess` is its own flag.

The fix is a rename only. I'll call the parameter and the local alias `fragment`, which says exactly what it is. One option the code invites is to drop the parameter and the alias and use the implicit receiver, since every helper is already a member of the class and is always called with `this`. That changes signatures and every call site, though, so it goes past a naming cleanup. The sibling changes keep their parameters too, for example `AdapterInstaGridPost` becoming `adapter` in onGridImageClick and onMenuItemSelected. For consistency I'll keep the shape and change only the identifier.

I need to watch scoping. In onViewCreated the click listener's lambda parameter is `view1`, and the override already takes `view`, so `fragment` clashes with neither. In the observer lambda, `this` still refers to the fragment, because the observer is a plain lambda and not one with a receiver. So `val fragment = this` keeps the same meaning as before. In closeAndOpenIntro the local `activity` stays as it is. I leave the `view: View?` parameter alone too, even though it looks unused, because removing it would touch a signature. The misspelled field isNtiveadLoadedeSucess also stays as it is: it is a property and not part of this rename, and other code may reference it.

Every use of `two` in the file has to move, including the ones inside the populateNativeAdView argument list and the binding accesses in both branches of the null check. None of the helpers are public, so nothing outside the class can depend on these names. The matching renames in the other files, such as the booleans in FirstActivity, are independent and need no coordination.

Since behaviour must not change, there's no new logic to test. What matters is that the project compiles and the onboarding flow still behaves. When an ad arrives, dataLyt hides and flAdNative shows. A null ad reverses that. Tapping ivAdClose still clears the tracked fragment, starts IntroActivity with FROM set to "first", and finishes the activity. If there is an instrumentation test for this screen, it should check those visibility states and the intent extra.